When loading a workout fails, either by date or by id, the workout program screen just hides its loading indicator and then sits there. The user is never told anything went wrong. Clearing trainings behaves the same way on failure. Failures in these paths should reach the normal error handling so the user sees an error instead of a silent, empty screen.

In the date-based loader, `fetchTrainingForDate` gets an error callback that only calls `view?.hideLoading()`. The id-based `loadById` does the same with `fetchEmptyResult`. Neither one ever finishes the `SingleEmitter`. So on failure the Single never emits, and whatever subscribes to it never reaches its error branch. The screen loses its spinner and then nothing happens. The clear-trainings flow has a different gap: its `onError` prints the stack trace and hides loading, but it never calls the presenter's error handling.

For the two loaders, I'll keep the `hideLoading` call and then signal the emitter with an Exception carrying a short message. I'm using `tryOnError` rather than `onError` because the subscriber may already be disposed. In that case `onError` would send the exception to the global RxJava error handler and could crash the app, while `tryOnError` just returns false. For clear-trainings, I'll call `handleError3(it)` after hiding loading. That probably matches how other failures in this presenter get surfaced, but I still need to check that it shows something useful to the user.

A test should stub both fetch calls to fail and assert that the Single errors and the view receives an error. It should also assert that a failing `clearTrainings` calls the error handler.